Reading an entry's attributes as text silently drops values that contain line breaks or tabs. An example is a postalAddress of "1 High St\nSpringfield", which vanishes from the result. Multi-line text values should come back as text. Values that are invalid UTF-8, or that hold other control characters, should still be left out.

Today toMap keeps a value only when StaticUtils.isLikelyDisplayableUTF8String accepts its bytes. That check is stricter than I want, and it probably rejects line feeds and tabs as non-displayable. As a result, ordinary multi-line attributes such as postal addresses are dropped, and an attribute whose values are all dropped disappears from the map entirely. I could look for a looser helper in StaticUtils, but I'd rather state the rule myself so it is explicit.

A value is kept when StaticUtils.isValidUTF8 accepts its bytes and its decoded characters include no ISO control character other than tab, line feed and carriage return. DEL and the C1 range still exclude a value, because Character.isISOControl covers them. I'll update the Javadoc to spell out this rule. The integration test should create a user with "1 High St\nSpringfield" as postalAddress and assert that it reads back unchanged. The existing jpegPhoto assertion still pins down that binary values stay out.